When a user picks an address in the selectable address list, an address further down that was selected before can still be marked selected in what the app passes on. Choosing the first address should leave only that address selected, both on the server and locally.

In both click handlers in AddressesSelectableAdapter, the loop walks the addresses, marks the one at position as selected and clears the others. But it calls selectionListener.onItemClick from inside the loop, at i == position. At that moment, entries with a higher index have not been cleared yet. If the user picks address 0 while address 1 is selected, the listener sees a list where both are selected. Whatever the listener does next probably persists or sends that stale state. Picking an address that comes after the old selection works only by luck of ordering.

The fix is to fire the listener once, after the loop has finished updating every flag, and before notifyDataSetChanged. Both handlers need the same change. I could instead clear all the flags first and then select one. Moving the callback is smaller, and it keeps the loop as it is.

The test should select the second address, then click row 0. It should then check that the server reports only the first address as selected, and that Repository.getSelectedAddressOrFirst returns id 1.